Collection emptiness checks across the app go through an opaque helper, `g_2.b` and `g_2.a`, whose meaning a reader has to look up. Readers of code such as the cached-blog check in BlogGridFragment should see plainly that it means "list is non-empty". The behaviour must stay exactly the same.

In this fragment, cached blogs from `viewModel.loadBlogs(cacheKey)` are added to `newBlogs` and drawn only when `g_2.b(blogs)` passes. Judging by the other call sites, `g_2.b` probably means "not null and not empty" and `g_2.a` the opposite. The name says nothing, and comments elsewhere even have to cite "g_2.b" by name. The blankj utilcode library is already a dependency (StringUtils and AdaptScreenUtils come from it), so I'm switching to `CollectionUtils.isNotEmpty` and `isEmpty`. That beats writing a new local helper. I still need to check that `g_2.b` treats null as empty the same way, because `loadBlogs` may return null and a difference there would be a crash.

I'm making the same replacement in every file that imports `g_2`, including `DressViewModel`, `TaskActivity` and `BlogDetailActivity`, and updating the comments that name it. Then `g_2` can probably go once nothing else calls it. A test should check that a null, an empty and a one-item cached list each give the same adapter state as before.